The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. Those casts add nothing, since the generic return type already matches, and they make the code noisier and set off redundant-cast lint warnings. The inflate methods should return the call's result directly, with no change in behaviour.

Today AlbumStoryTabBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.inflate with R.layout.ab_item_album_story_tab and cast the result to AlbumStoryTabBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers AlbumStoryTabBinding from the method's return type, and the cast only restates it. Dropping the cast is the smallest fix. I keep the inference as it is rather than adding an explicit type witness like the <ActivityWebBinding> style some classes use, because inference already works here and needs no witness.

The same cleanup has to go through the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, and the ones that use witnesses. The layout ids and arguments stay exactly as they are. Runtime behaviour stays the same: a layout that binds to a different type still fails at the point of assignment, just as the cast did. UserInfoBaseBinding has a comment that mentions "the cast", so that comment probably needs a look. A compile check is the main test. Inflating each layout should still return the expected binding type.